In the customer list, the phone and SMS buttons on each row are crossed. Tapping the phone button opens the SMS screen, and tapping SMS opens the dialer. Also, refreshing customer names crashes or misses rows when the customer id is long. Each button should do what it shows, and every row's name should update.

In the row click listener, onClick compares v.getId() with smsId before opening ACTION_DIAL with the tel: URI, and compares it with telId before launching SMSActivity. The two checks are simply swapped. The fix is to exchange the conditions and leave both branch bodies as they are. The tests and the StartProgramB driver that click item_customer_tel expecting the SMS screen, and item_customer_sms_btn expecting the dialer, also need swapping. The test should pin both directions: the SMS button leads to SMSActivity and an smsto: intent with the customer's number, and the tel button leads to ACTION_DIAL with "tel:" plus that number.

The name-refresh loop calls findViewById with the whole cid parsed as a long and cast to int. The comment says doHanderData shortens the cid by 4 characters when it assigns row ids, so long cids never match and findViewById probably returns null. I'll apply the same rule: drop the first 4 characters when the cid is longer than 10, otherwise use it whole. I should still check doHanderData to make sure it uses exactly that threshold.